Several Compose lambdas reference string resources through an imported `R$string` class name, for example `ActiveCampaignButton` for its empty-button label. The codebase should refer to resources through the normal nested form, `com.alvitec.android.evsaza.R.string`, so the code reads and compiles like ordinary Android source.

Right now `ActiveCampaignButton` imports `com.alvitec.android.evsaza.R$string` and passes `R$string.my_campaign_active_empty_btn` to `ResourceStrings.stringResource` when `status` is `CampaignStatus.ACTIVE`. The `$` form names a nested class by its binary name. It is unclear in source and doesn't fit how the rest of the Java refers to resource classes. I'll drop the import and write the fully qualified `com.alvitec.android.evsaza.R.string.my_campaign_active_empty_btn` at the call site. A plain `import ...R` would also work, but other modules' `R` classes (payment, home, wallet, kbpl) are used the same way elsewhere. Qualifying every use avoids name clashes between those `R` classes and keeps each site explicit.

Nothing else in this lambda changes: the test tag "empty button", the replaceable group key, and the click handling stay as they are. The same swap is needed in the other lambdas and screens that use `R$string` or `R$drawable`. The remaining files probably still need a look too. A test should check that the active-state button still shows the same resource text under the "empty button" tag.